When the access token has expired and two requests come back 401 at nearly the same moment, the user is signed out even though the refresh token is still good. The first 401 starts a token exchange, and the second, arriving while that exchange runs, ends in a logout. Concurrent 401s during a refresh should leave the user signed in with the new token. If the exchange itself fails, the user should be logged out rather than left stuck. A regression test should cover the two-401 case.

In TokenBackgroundService, the "CHECK_TOKEN_EXPIRE_STATUS" handler starts an exchange only when `KeyStoreManager.isExchangingToken` is false and the token has expired. Any other case falls into a bare `else` that calls `logout()`. So a second 401 that arrives while the first one's exchange is still running lands in that `else` and signs the user out. That is the bug. I am narrowing the branch to `else if(!KeyStoreManager.isExchangingToken)`, so a 401 during an exchange is left to that exchange. A 401 with a still-valid token and no exchange running still logs out, as before.

Narrowing the branch opens a gap. `exchangeToken` currently does nothing when the call fails: it sends no broadcast and does not log out. If the exchange flag probably stays set after a failure, later 401s would neither exchange nor log out, and the session would hang. So on a non-Success result I call `Logout().execute(false)`. Two related tidy-ups: `onStartCommand` can run again under START_STICKY, so I unregister the receiver before registering it to avoid double handling of each broadcast, and `onDestroy` cancels `job` so a pending exchange does not outlive the service.

The new test seeds a user, opens the main screen, starts the service and stores a token with `expiresIn = 1`, then sleeps past expiry. It fires "RELOAD_USER_BALANCE" twice and waits for "POST oauth/token/exchange". It then asserts that, over a 5-unit wait, the stored authorization never becomes empty, and that it no longer equals the expired bearer token.